On the vendor attendance result list, tapping a row's shift label (clearLabel) goes through a generic click handler from another callback package. The tap should run the vendor attendance action for that row's vendor, so the shift choice behaves like the rest of the attendance screen.

Right now onBindViewHolder attaches ClickHandler(2, holder, vendor) from app.callback2 to holder.binding.clearLabel. The code already takes its listener interfaces from app.callbacks2, such as JointerActionListener and SupervisorActionListener. That makes this handler the one odd dependency, and it is probably a shared handler whose mode 2 meant something on another screen. I'll wire clearLabel to the attendance-specific listener instead, giving it the same holder and vendor and mode 0, and drop the app.callback2 import. I prefer this to reusing ClickHandler with a different number, because the mode codes in that class are not clearly tied to this adapter. I still need to confirm what mode 0 does in the attendance listener.

The supervisorPayrollno branch and the shiftName text stay as they are. The binding's new titleText alias suggests the row code reads that name, so the layout fields need checking. A test should tap clearLabel and assert that the attendance action fires for the bound vendor at the holder's position, with mode 0.